Car2 has fallen out of step with the shared vehicle, particle and pool APIs that the rest of the project now uses. It still adds its turning sprite layer, moves its smoke emitter, builds its exhaust trail and takes smoke particles from the shared pool through the old calls. This needs to be brought in line so the class builds and behaves like its siblings. Car2 also has no warning light that subclasses can share. Vehicles built on it, such as emergency types, need a blinking light that stays off until the specific vehicle turns it on.

Car2's constructor builds the turner layer, sets its origin and position, then pushes it straight into the sprites collection. In step, when smokeOn is set, it places smokeEmitter with setPosition(getFrontPosition()) and advances it with updateParticles(dt). The exhaust trail is created lazily from tile and the game's smoke pool. Smoke particles are pulled with obtain() from the registry's particle pool and cast to SmokeParticle. Elsewhere the same operations now go by other names. Car, for example, drives its emitter through set(...) and update(p_delta). So Car2 is calling members that no longer match the rest of the project.

I'll rename each call rather than add shims that forward from the old names, so that every vehicle uses a single vocabulary. The turner should go through attachLayer instead of touching sprites directly. That probably lets the base class do whatever bookkeeping a layer needs, and it is worth checking what attachLayer does beyond the add. The emitter calls become set and update. The pool call becomes acquire, and the cast to SmokeParticle stays, so the pool still has to hand out that type. ExhaustTrail should be built from spec, the vehicle kind that also goes to the superclass, instead of tile. I still need to check that ExhaustTrail's constructor now takes that kind.

For the light, I'll give Car2 a protected final BlinkingLight of LightType.BLINKING_LIGHT. It starts off, so plain cars look the same as before, and subclasses can switch it on. I need to check that BlinkingLight is created in the off state and that nothing draws or steps it until a subclass uses it. A test should cover four things: a fresh Car2 has its light off, the turner layer is attached through the new call, smoke follows the front position while smokeOn is set, and each spawned particle is a SmokeParticle taken from the pool.